The blue card confirm view contract has method names that mislead. confirmCard actually shows a load error, showCardNumber stores the selected gas amount, showPriceRange shows a price and its detail, and validateInput returns true when the amount is over the limit. Rename them so callers read correctly.

Today the view interface in BlueCardConfirmContract exposes confirmCard, showCardNumber, showPriceRange and validateInput, and none of them do what they say. In BlueCardConfirmPayActivity, confirmCard shows the common error view with a reload tap. showCardNumber assigns selectedAmount. showPriceRange writes the pay amount and the gas price detail. validateInput returns true when the amount exceeds gasLimit, which is the opposite of "valid". The comments in GasAmountPresenter already have to explain that a true result blocks the request. I'd rather fix the names than keep adding comments, so I'll use showLoadError, setSelectedAmount, showGasPrice and isOverGasLimit. I'll also update the javadoc in the interface.

This is a pure rename. The semantics stay the same: the null check and the NO_GAS_LIMIT and 0 guards stay as they are, and empty text still counts as 0. The activity's overrides have to change, and so do the presenter's calls and its comments. I'll also rename queryGasPrice's parameters to platformCardNo and gasAmount. Any other implementers of the view probably need a look. A test should pin down that isOverGasLimit returns true only above the limit.